In the year/month date picker dialog, the title sometimes names the wrong month. If the remembered day is late in the month, such as the 31st, and the user scrolls to a shorter month, the title jumps ahead to the next month. The title should always match the chosen year and month.

Both wheel handlers, the one that reacts to the year wheel and onMonthChanged, read the year and the 1-based month value, subtract one from the month, and build a new GregorianCalendar(year, month, day) to pass to formatTitle. GregorianCalendar is lenient by default, so a day past the end of the chosen month rolls forward. For example, day 31 with month set to Calendar.APRIL becomes May 1, and a day of 30 or 31 with February lands in March. Day 29 in February of a non-leap year does the same. The title then shows the next month, not the one the user selected.

The title probably shows only the month and year, so the day has no effect on it. The simplest fix is to build the calendar with day 1 in both handlers. Day 1 exists in every month, so there is no rollover. Clamping with getActualMaximum would also work, but it adds code without changing the title. I am only changing how the title is built. How the stored day is handled elsewhere still needs a look. A test should set the day to 31, scroll to April and to February, and check that the title names the selected month. It should also change the year with the day at 29 and the month at February, and check the same.